The full-screen player can crash when it opens the track menu while the current media item index doesn't match the current container's track list, for example right after the queue changes. Loading a webcast container that fails also leaves the loading indicator up with no error shown. The menu should do nothing or log a warning rather than crash, and a failed container load should hide the spinner and surface the error.

In showTrackMenu I look up the track with tracks.get(player.getCurrentMediaItemIndex()). When the player index is stale or out of range, that throws instead of yielding null, so the existing elvis branch that logs "Unable to show menu because of missing info" is never reached. Switching to getOrNull keeps the current fallback and makes it actually work for out-of-range indexes. The same unchecked indexing exists in QueueViewModel for the now-playing row and showNowPlayingMenu, so I make those return early with getOrNull too. A test should use an index one past the end of tracks and check that there is no crash and the warning is logged.

In the webcast loader I emit ShowLoading, call containerApi.getContainer, and then only act on dataOrNull(). An ApiResult.Error therefore just falls through and the spinner stays up. I check for the error first, emit HideLoading, pass the response to handleResultError, and return from the coroutine. The radio metadata builder also needs isLiveAudio = false, probably because the model now requires that field.